Click listeners and action classes across the UI reach a fragment's view model through a static helper on the fragment class, such as PhoneConflictStopFragment.getViewModel(fragment), instead of reading it straight off the fragment instance. The indirection adds noise. Callers should read the view model directly from the fragment they already hold, with no change in behaviour.

Today PhoneConflictSettingsClickListener calls PhoneConflictStopFragment.getViewModel(fragment) and then calls onOpenPhoneSettings(PhoneSettingType.DoNotDisturb) on the result. After that it builds an intent from a decoded string, calls NonAndroidDispatcher.dispatch(), and starts the activity. The static accessor only forwards to the fragment's own view model. The same pattern repeats across many sibling listeners and actions for other fragments: legal update, customer message, pairing help, G7 pens, alerts and others. So I'm changing them together so the code reads the same everywhere.

The fix is to use fragment.viewModel directly. I have to make sure that property is reachable from outside the fragment on each fragment type, and not private. Otherwise the static helpers probably can't be retired. The order of calls here stays the same: view model notification first, then intent, dispatch and startActivity. I leave the intent string alone. A test should check that a click still calls onOpenPhoneSettings with DoNotDisturb on the fragment's view model before the activity starts.